TextLayoutElement's colour field is still typed against the older colour type, and transform works with the old resolved-colour type. It does not line up with the colour type the rest of the renderer now passes around. Callers such as ShapeOutlineBuilder should be able to hand it their colour style directly and get the element to compile and resolve its base colour consistently.

Right now TextLayoutElement stores its colour as a ColorProvider through getElements and setElements. In transform it resolves that against services.getMetadata() into a local of type color3, a lowercase name that is unclear. ShapeOutlineBuilder is being moved over to call setElements with getColor() and buildShade(). Those probably produce a ColorStyle, so the field, getter and setter need to take ColorStyle. The resolved value also needs to be the Color3 type. I'm keeping the names getElements and setElements, because callers are now being written against them. Adding an adapter to keep ColorProvider would just keep two colour types alive.

Beyond the type, I'm leaving resolve's call shape as it is, with the metadata and null arguments. I still need to check that ColorStyle.resolve really returns Color3 with that signature. I also need to check that nothing else in the project still calls the element with a ColorProvider. The rest of transform takes base as Color3 from here on, so those uses also need a look. A test should build an outline through ShapeOutlineBuilder, including kinds 4 and 8 with their shaded extra element. It should then confirm that each element's base colour resolves to the expected values.